The professional courses screen doesn't build cleanly. Its imports point at old package locations for the base fragment, the course list items and the item click listener. Its try-again handler carries no view id, so it is bound to nothing. The screen should compile against the current packages, and tapping "try again" should reload languages.

Right now ProfessionalCoursesFragment imports BaseFragment from fragments, its item classes from items, and ItemClickListener from listeners. The sibling screens are moving to app.ui.BaseFragment and courseitems.*, and the presenter and adapter are moving from items to courseitems as well. The likely home for the listener is navigation. btnTryAgainOnClick has a bare @OnClick. Its comment says it belongs to btn_try_again, but without an id ButterKnife probably can't generate the binding, so the click never reaches getPresenter().loadLanguages(false).

I'm fixing the imports to match the packages the sibling screens use, rather than adding aliases or shims. I'm also giving the annotation the explicit id R.id.btn_try_again, the same fix SelectCoursesFragment, IntroFragment and the others get. The comment above the handler should be updated too, because it still says there is no id. I should check that btn_try_again exists in this fragment's layout. A test should check that tapping the retry button calls loadLanguages with false.